The action bar plugins, such as spinner items, the albums mode picker, the partition menu and the toolbar button, talk to the bar through a project-local AppUtils wrapper with unclear method names. They should work against the standard AppCompat ActionBar directly, so the code is clearer and easier to maintain.

Right now SpinnerActionItem's attach takes an AppUtils. It picks its layout through setScrollPosition and reads the result back from rootView. Those names say nothing about what the calls do to the bar, which is set its custom view and read it back. The albums mode picker and the partition menu follow the same pattern. So does the ActionBarPlugin base class, which holds the field, calls setShowTitle and setShowCustomView, and clears the view in detach. The whole family has to move together, because each subclass override must match the base signature.

In this file I switch the import and the parameter type to ActionBar. I map setScrollPosition to setCustomView with the layout id and rootView to customView. The early return when the view is null stays. The call to super.attach still forces hideMenuButton to true. Where null is passed to setCustomView, the argument is cast to View, though null could never resolve to the int overload. A test should check that attach inflates action_bar_spinner_like into the bar's custom view and marks the plugin as attached.